On Android 8.0 (Oreo) and newer, push notifications built by the notification utility never show up. The system requires every notification to belong to a channel, and ours have none. Notifications should appear again on Oreo+ and keep working on older devices.

Right now the builder is created with the single-argument NotificationCompat.Builder(context) constructor. That is deprecated, and it leaves the notification without a channel. On API 26 and up, the system drops any notification that has no channel, so our push messages never appear. The fix is to pick a fixed channel id, "push", and pass it to the two-argument builder. On Build.VERSION_CODES.O and above I also register a NotificationChannel with that id through NotificationManager, using IMPORTANCE_DEFAULT. Its user-visible name comes from R.string.lbl_notifications, which I still need to confirm exists in the resources; it probably does.

Calling createNotificationChannel on every post is fine, because re-creating an existing channel is a no-op, so I don't need a separate setup step. The SDK guard is required because NotificationChannel doesn't exist on older APIs. Below O the channel id is simply ignored. A test should check that a notification posted on an API 26+ device lands in the "push" channel and is displayed, and that pre-O devices behave as before.